A push that arrives without a title or alert text crashes the in-app banner, after the system notification has already been posted. Separately, opening a push's path crashes when a query parameter has no "=" sign, and it cuts off any value that itself contains "=". Pushes with missing or odd fields should still show a banner and still navigate, without crashing.

The banner code in PushCenter builds a PushView and calls setTitle(ne.title!!) and setContent(ne.alert!!). The comment there admits the precondition: if either field is null, the call throws, and by then the notification has already gone out. The server does not guarantee both fields, so I'd rather show empty text than crash. I could skip the banner when a field is null. But a banner with only a title, or only an alert, is still useful, so falling back to "" keeps the behaviour least surprising.

In the path-parameter loop, it.split("=") followed by split[1] fails on a bare key like "flag", and it drops anything after a second "=", as in a base64 value. Splitting with limit = 2 and using getOrElse(1) { "" } fixes both cases. A test should cover a push with a null title, one with a null alert, a key with no "=", and a value containing "=".